In SubLevelTeleportHandler, the local holding the return value of pendingTeleports.put is called "pending". It actually holds the lease that the new entry displaced, which is easy to misread as the lease just stored. Rename it so the ticket cleanup reads correctly. Behaviour must stay identical.

In both places where the handler registers a teleport lease, it does the same steps. It creates a fresh ticket UUID and calls container.addForceLoadTicket with TELEPORT_TICKET. It then stores a new TeleportLoadLease in pendingTeleports keyed by the context and keeps the result of put. If that result is non-null, it passes it to removeTicket. Map.put returns the previous value for the key, so the variable is the lease being superseded for that context. Calling it "pending" suggests the opposite, which makes removeTicket(pending) look as if it frees the ticket we just added.

I am renaming the variable to "replaced" in both spots. That is a purely local rename: no signatures, map semantics or ticket handling change. I keep the two near-duplicate blocks rather than folding them into a helper, because this pass is only about names. Other files get similar clarifying renames in the same sweep. No new test is needed, but existing behaviour worth pinning is this: a second teleport for the same context removes the earlier lease's ticket exactly once and keeps the new one.